When a broker model has no URL list, converting cloud remote credentials to DAOs fails before anything is produced. The 443-port filtering step calls iterator() on the null list. Conversion should tolerate a missing URL list and carry on, so one incomplete broker doesn't abort the whole conversion.

The converter takes the broker's URL list from getUrls() and passes it straight to filterBrokerUrls. That method gets an iterator from the list and removes every entry on port 443 in place. Its own javadoc says a null list is not handled there and throws before the later empty check can apply. So a broker whose URL list is null throws instead of reaching the downstream empty handling.

I'll guard the call site: filtering is skipped when brokerUrlModels is null. I won't change the helper, because its contract is an in-place mutation of a mutable list. A null list has nothing to filter, so skipping it matches the helper's meaning. The null then flows on to the later empty check, which probably accepts it, but I still need to confirm how that check and the later conversion to broker models treat null. The javadoc needs updating to say the caller skips null. A test should feed a null URL list and expect no exception. Another should confirm that port-443 entries are still removed from a non-null list.